When this row gets rapid updates, its inner list can show wrong or duplicated items. The file entry's selection is dropped each time the item refreshes. A recycled holder also keeps reacting to the item it showed before. Updates should render correctly, keep the selection, and affect only the current item.

Today `bind` stores the new view object and subscribes again without clearing `disposables`, so a recycled holder keeps its old subscriptions alive. Those subscriptions can push diffs from the previous item into the new adapter, so `bind` should clear them first. In `computeDiff`, the diff runs against `items`, but between binds `items` changes only in `applyDiff`. If a second update is computed before the first is applied, both diff against the same old list, and the second result no longer matches what the adapter holds. Moving `items = newItems` into `computeDiff` makes each diff start from the list produced by the diff before it, which the adapter holds by the time the next one is applied.

`buildItems` probably rebuilds `fileObject`, which resets `isSelected`. I read the flag before rebuilding and set it again afterwards. Tests should cover three things: two queued updates give the correct final list, selection survives a refresh, and rebinding stops emissions meant for the old item.